The order-page test currently builds the order screen straight from an intent that the test makes itself. It never shows how the app really opens that screen. A real user reaches it by tapping an "open URL" push notification. If the push handling breaks, for example by starting the wrong screen or dropping the URL, the test still passes. The test should drive the screen the way a user does, starting from an opened push that carries the order URL. It should confirm the right screen starts and loads that URL, and then keep checking the result hand-back and the sign-in broadcasts.

Right now the helper that opens the page in this test calls OrderPathWebView.newIntent with a localhost order URL and a null third argument. It passes that intent to Robolectric.buildActivity and returns the set-up activity. That proves the activity works once it has an intent, but nothing in the test ties the page to the way users get there. The push path is the real entry point. An opened notification reaches PushNotificationIntentReceiver with an ACTION of "openUrl" and a CONTENT_ID holding the URL, and the receiver probably starts OrderPathWebView for it. That is the path I want covered.

So the helper will build a push Bundle with those two keys. It sends a broadcast with BasePushReceiver.ACTION_NOTIFICATION_OPENED, aimed explicitly at PushNotificationIntentReceiver, and carries the bundle under EXTRA_PUSH along with a notification id. I give the class explicitly so delivery doesn't depend on manifest filter matching. After that I idle the main looper and take the next started activity from the Application shadow, which means casting the context to Application and importing Bundle and Application. I assert the component is OrderPathWebView, then build the activity from that exact intent rather than from one I made myself. I also assert that the primary web view's last loaded URL is the order URL, so the URL has to survive the trip through the receiver. The helper still returns the page, so the existing tests that check the result hand-back and the LocalBroadcastManager actions keep working unchanged.

I'll reword the class comment to say the page is opened as an "open URL" push opens it. The ActivityController import goes, since the controller is no longer kept. One thing to verify is that getPrimaryWebView is reachable from the test. If the receiver fails to start anything, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. I accept that, because it still fails.